The IndustryModule file is hard to read and maintain because its Compose runtime calls go through short opaque names such as composer.R(...) and composer.D(). Its helper classes also come from package paths that no longer match the project's bindings layer. Please move it onto readable Composer method names and the project's bind imports, keeping behaviour the same, in line with the sibling files.

Today companyScreen opens and closes its replace group through composer.R(809108525) and composer.D(). The group key, the ComposerKt.H/Q/P tracing calls and the returned handled value sit around those calls. Nobody can tell from R and D what they do. The neighbouring route lambda and the makeup card files are already moving to startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and so on. Leaving this file on the short names would keep the module inconsistent. So here I rename only those two calls and keep the key 809108525 and the surrounding structure exactly as they are. Every start still needs its matching end on the same path, and if control leaves early the group balance breaks.

The imports also change. ComposerKt, ComposableLambdaKt, ColorKt, NavGraphBuilderKt, CollectionsKt and Intrinsics now come from the bind package instead of their androidx/kotlin paths, the same as the route lambda's ComposerKt import. Composer, NavController, NavGraphBuilder and the kotlin function types stay where they are. I still need to check that bind exposes every member this file uses, such as ComposerKt.H/Q/P and Intrinsics.checkNotNullParameter. A build of the module plus a navigation test should show that companyScreen still returns the same handled result and that recomposition behaves the same.